The list adapters, including LocalComicAdapter, are still built on the in-house typeregistry.BaseBindingAdapter. We want every item binder to sit on the drakeet MultiType library's ItemViewBinder, so that all screens share one maintained binder base. The in-house base can then go away.

LocalComicAdapter extends typeregistry.BaseBindingAdapter<TocItem, ItemViewHolder> and overrides onCreateViewHolder(layoutInflater, parent). The same base class appears across many modules: cover lists, messages, the community header and labels, search words, favorites and the home cards. Some of those also pull MultiTypeAdapter from typeregistry. Moving just this class would leave the codebase split between two binder systems. So I am changing the import to com.drakeet.multitype.ItemViewBinder and keeping the TocItem and ItemViewHolder type parameters. The click listener, which receives a View and reads the TocItem back from its tag, is left alone.

The override names must match ItemViewBinder's abstract methods. Here onCreateViewHolder already looks right. The bind override in the rest of this class still needs a look: ErrorMoreItemAdapter has to rename onBind and onCreate, and this class may need a similar rename. Wherever this binder is registered, the MultiTypeAdapter import probably has to move to drakeet too. A test should register this binder with the drakeet adapter, bind a TocItem, and check that a click passes back the View whose tag holds that item.